The SQL strings in the problem DAO are built with String.format using the device's default locale. On devices set to a locale whose digits are not ASCII, such as Arabic or Persian, the %d placeholders for node ids, work ids, parent ids and difficulty ids can be rendered in local digits. SQLite then receives a malformed or non-matching query, and problem lists or single problems silently come back empty or fail. Query text should be built the same way no matter what locale the user picks, so that every lookup works on every device.

Every query method in ProblemDao that I'm touching builds its SQL with String.format(Locale.getDefault(), ...). This covers querySeatwork, queryOutHomeWork, querySonOutHomeWork, queryCurrentNodeProblems, querProblemByWorkId, and the join that filters by Kind, type, DifficultyId and NodeId. The format strings mix %s for table names with %d for integer ids. The %s values are table-name constants and don't care about locale. %d does: Formatter localizes digits according to the locale it is given. So under a locale like ar or fa, an id of 12 can be written with Arabic-Indic digits. SQLite can't parse that as a number literal, so the query either errors or matches nothing. Each method catches failures and leaves its result null or empty, so the user just sees missing problems with no obvious error.

The cause is simply that a user-facing locale is applied to machine-readable text. The query text has to be locale-invariant. Locale.US is the usual choice on Android for exactly this. Locale.ROOT would work as well, but the US locale is what lint suggests. It also keeps the form the existing calls already use, which is an explicit locale argument passed first. A bigger change would be to stop formatting values into SQL and pass them as selection arguments to rawQuery. That is arguably cleaner, but it changes every call site's structure and the cursor handling around it. Table names still can't be bound as parameters, so String.format would stay for those anyway. I'm keeping this change to the locale argument only, so query behaviour stays otherwise identical.

Edge cases: negative ids come out as a minus sign plus digits under Locale.US, which SQLite accepts. The %d conversion adds no grouping separators unless a flag asks for them, so large ids are fine either way. Nothing else about the queries changes. The lowercase "type" comparisons, the missing ORDER BY on the last join query, possible duplicates from several difficulty rows, and querySonOutHomeWork returning null rather than an empty list all stay as they are. Those are separate concerns, and the comments already note them.

Other DAOs in the project probably use the same Locale.getDefault() pattern for SQL and should get a look too. This change only covers this class, and no other code has to change for it to compile or behave correctly.

A test should set the default locale to one with non-ASCII digits, for example ar or fa, before calling these methods. It should then check that a known row is returned by querProblemByWorkId and by querySeatwork for a known node. If the DAO isn't easy to exercise, a narrower test can assert that the built SQL string contains ASCII digits for the id under that default locale. The test should restore the original default locale afterwards.